The tuning panel key only works from a vehicle seat, so a player on foot cannot open the tuning panel at all. It should open whenever no other screen is up, since the panel belongs to no particular vehicle. Separately, with a GPS bomb selected the map key is taken over for marking the aim point, so the tactical map cannot be opened then outside FAST mode. Marking is moving to the vehicle mod's fire-control lock key, so the map key should always open the tactical map from a seat.

Right now the handler reads the three key presses, fetches the active seat through RVP_KeyInputHandler.activeSeat, and returns at once if there is none. Only after that does it look at the keys: tuning opens RVP_TuningScreen(null), equip opens the equipment panel for local.vehicle, and map opens RVP_TacticalMapScreen unless a GPS bomb is selected and the GPS mode is not FAST. That means the tuning key is dead on foot, even though the screen is built with a null vehicle and doesn't need a seat. The map key is also shared with GPS marking in RVP_KeyInputHandler.

I'll move the tuning check ahead of the seat lookup. It fires when the key is pressed, mc.f_91080_ is null (no screen open) and mc.f_91074_ is non-null (a player exists), then returns so that nothing else in the same tick can open a second screen. I keep the no-screen guard explicitly because I can't be sure activeSeat checks for an open screen, and on foot there's no seat check to rely on. Returning after tuning keeps the old order, where tuning won over equip and map.

For the map, RVP_KeyInputHandler now marks on AllKeys.FIRE_CONTROL_LOCK and no longer reads OPEN_GPS_PANEL. So the exclusion here has to go, or a GPS bomb would block the map with nothing marking in its place. With it gone, the RVP_ClientGPSState and RVP_ClientGPSUtil imports are unused. Tests should pin down three things. Tuning opens on foot with no screen up. It does not open over an existing screen. And from a seat with a GPS bomb selected in a non-FAST mode, the map key opens the tactical map.